The Dagger factories, starting with DailyEarningModule_ProvidePresenterFactory, null-check their provided objects through com.facebook.login.k_2.a. That helper has an unclear name and lives in an unrelated login package. The null checks should use the dependency-injection library's own not-null precondition, consistently across all factories.

Right now DailyEarningModule_ProvidePresenterFactory builds a DailyEarningPresenter from module.fragment, the schedulers, the data source and a new CompositeDisposable. It then passes the result to k_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What k_2.a actually does is unclear from its name. That leaves the DI layer depending on a class from com.facebook.login for something that has nothing to do with login.

Dagger already ships Preconditions.checkNotNull in dagger.internal. The factories already implement dagger.internal.Factory, so the dependency exists and nothing new has to be brought in. In this file I swap the import and the call and keep the message text the same.

The same call appears in many other factories: Gson, Cache, OkHttpClient, Mqtt, the repositories, the presenters, the views and the view models. They should all change together so that nothing still imports k_2. Some of them use the fully-qualified name rather than an import.

After that, I need to check whether anything else still references k_2. A test should confirm that each get() returns a non-null instance, and that a null from a provider throws with that exact message.